Running an external command with a large input string can hang. All of the input is written to the child's stdin before any of its output is read, so a child that fills its output pipe first deadlocks with us. Separately, when the command is stopped during the 2-second wait before a retry, it still retries. Both should be fixed so large inputs complete and stopping actually stops.

Right now ExecuteCommand writes inputString's UTF-8 bytes to p.getOutputStream(), flushes and closes, and only then calls getCommandResults to read output. If the child echoes or produces output while consuming input, it blocks writing to a full stdout pipe. Meanwhile we block writing to its full stdin pipe. The fix that fits is to move the write/flush/close onto its own daemon thread so that getCommandResults drains output at the same time. I keep the encoding on the calling thread so a null inputString still throws NullPointerException there, as the comment says. Inside the thread, failures are logged via MCException.logException, and close happens in a finally so the child always sees EOF. The thread is a daemon so it can't keep the JVM alive if the child never reads. The local stdin variable is still assigned, so whatever cleanup already uses it probably still applies, though closing it twice should be checked.

In the retry path, Thread.sleep(2000L) returns true unconditionally unless interrupted. stop() may set stopped without interrupting, so I'll return !stopped after the sleep. Tests should cover a child that echoes a multi-megabyte input without hanging, and a stop during the retry wait that yields no retry.